The track-info Runnable that closes dialog 3 and shows the "unable to get track info" toast is hard to read. Its fields and parameters carry opaque names like this$0, and the toast length is a bare 1 explained only by a comment. I want it readable, with behaviour unchanged.

Right now the run method removes dialog 3 through the this$0 field, then shows the unable_to_get_track_info toast with a literal 1. The only thing saying that 1 means a long toast is the comment beside it. The constructor parameter has an unwieldy generated-looking name. The sibling runnables and listeners for this player are moving to owner/item naming, and the other player variants already pass Toast.LENGTH_LONG. So I'm renaming the field and parameter to owner to match, and using the named constant instead of 1.

Once the constant says what it means, the comment no longer needs to explain the 1, so I'll trim it to note only that dialog 3 closes first. This is a pure rename plus constant substitution. Since LENGTH_LONG is 1, behaviour is identical. I won't refactor the shared logic across player variants here.

A test could check that running the task removes dialog 3 and posts a long toast with that string.